People born before 1970 lose their birthday when records are read back from the database. A birthday exactly at the epoch is also lost. Only a genuinely missing birthday should read as absent. Every real date, including ones before 1970, should survive loading.

When PersonReferential loads a person, it reads the "birthday" column as epoch milliseconds with getLong. It only sets the birthday if the value is greater than zero. The cause is that getLong on a NULL column yields 0, so the code uses "> 0" to mean "present". Any pre-1970 date is a negative value and gets dropped, and the epoch itself is dropped too. The fix is to ask the cursor directly whether the column is NULL. I hold the column index once, so I can pass it to both getLong and isNull.

TrainingSessionReferential has the same check on its birthday column, so I change it the same way. Its old comment says session dates follow the same "> 0" rule. That rule may still need a look, but I leave it alone here. Tests should pin down three cases. A NULL birthday gives no birthday. A negative millisecond value round-trips to the same pre-1970 date. A stored value of exactly 0 now yields January 1, 1970 instead of being treated as absent.